Several comments in CameraActivity's openCamera and updateCameraFacing describe the guards using method names like camera.g(), camera.h(), camera.i() and camera.j(). The code calls isTakingPicture, isTakingVideo and toggleFacing, so the comments no longer match what a reader sees. They should describe the behaviour in terms that fit the code.

In openCamera, the early return fires when camera.isTakingPicture() is true, but its comment talks about camera.g() and camera.i(). In updateCameraFacing, the guard checks isTakingPicture() or isTakingVideo(), and the switch is on camera.toggleFacing(), yet the comments mention g(), h() and j(). A reader cannot tie those letters to anything in the code. I'll restate each comment by what it means: no new picture while one is in progress, no flip while a picture or video is being taken, and cameraFacing follows what toggleFacing returns.

I'm not renaming or changing any logic. The existing facts stay as they are: BACK sets 0, FRONT sets 1, and any other value leaves cameraFacing and the icons alone. Nothing here changes behaviour, so no new test is needed. At most, a check could confirm that a flip is ignored while a picture or video is being taken. CameraTActivity has similar comment drift, and it gets the same kind of cleanup.